Two spots in the DataApplication class hold a value in a local variable only to use it once on the next line. One is the formatted date string built from calendar fields. The other is an empty string used to seed table "T8". This is clutter that makes the code harder to scan, and it should be cleaned up with no change in behaviour.

The date formatting method builds str_Formate_Date by joining the year, month, day, hour and minute strings with "-", " " and ":" separators. It then returns that variable straight away. In the database setup, when getRecordsNum("T8") is zero or less, strTmp is set to "" and used once, as the only item in the array passed to insertRecord. Neither variable is used again or changed before that single use, so both are pure indirection. I will return the joined expression directly and pass the empty-string literal inline.

This is a readability cleanup only. Concatenation order, separators and the inserted value all stay the same, and each expression is still evaluated once, at the same point. No callers need to change. The date method's result for a fixed Calendar should stay exactly the same string, for example with zero-padded fields from getNumber. A fresh database should still get one T8 row holding an empty string, and that row should not be duplicated when the table already has records.